The signer screen no longer builds against the shared UI layer. The revoke confirmation dialog still uses the old dialog action and button style types from the cleanup package. The dialog action types now live in `app.ui2`, and other screens such as settings are moving to them. This screen also reads the local context, aligns inside a box and copies text styles through accessors that no longer match the APIs it compiles against. The screen should compile again. The revoke dialog should still offer a destructive Revoke action and a Cancel action, and text rendering should stay unchanged.

Today `SignerComposables` imports `ButtonStyle` and `DialogAction` from `app.cleanup`. The revoke confirmation builds two actions from them. The first is a destructive Revoke action wired to an `onRevoke` handler remembered against `sessionManager` and `pendingRevocation`. The second is a Cancel action built with a null style and the flag value 4, so it has no handler, and closing the dialog is left to the dialog's onDismiss path. The settings screens are moving to `app.ui2.DialogAction` and `app.ui2.DialogActionStyle`. This file has to use the same types so the dialog component receives one consistent action type.

The swap is mostly mechanical. I import `DialogAction` and `DialogActionStyle` from `app.ui2` and take `DialogActionStyle.Destructive` where `ButtonStyle.Destructive` was used. The Cancel action needs care. A bare null as the second constructor argument is probably ambiguous once the new `DialogAction` has more than one constructor accepting a reference there. So I cast it explicitly to `DialogActionStyle`, which makes sure the null-style, no-handler constructor is the one chosen. Leaving the argument as plain null might resolve to some other overload, or not compile at all. The remaining arguments stay as they are: the Cancel label from `R.string.st_cancel`, and the Revoke label, handler and destructive style.

The other breakages are accessor mismatches. Reading the context through the raw field `AndroidCompositionLocals_androidKt.b` gets replaced with `getLocalContext()`. This matches how the profile and feed channel screens now read their locals. The action area behind the swipe row calls `boxScope.a(...)` to align to `Alignments.centerEnd`, and that becomes `boxScope.align(...)` with the same arguments. In three places, the caption monospaced key text, the footnote `detailStyle` and the `ON_ACCENT` Revoke label, `TextStyle.copy(...)` turns into a call to `Q0.K_2.a(...)`. The name of that helper is unclear to me, but the profile screen uses it the same way. It takes the identical argument list, ending with the mask 16777214, so only the colour override applies and every other style field keeps the base style's value.

I am not touching `CardSurface`, `CleanupRowContent` or the other `app.cleanup` imports. They are probably still valid, but if further types moved to `app.ui2` I should check them. Other callers of the old `app.cleanup.DialogAction`, in files I am not editing here, also need a look. Settings already switches its import, and I should search for any leftover references.

Edge cases are mostly about keeping behaviour identical. A signer with no dates must still show no date lines, since each line is guarded on a non-null Instant. The shortened key must still render as the first 8 characters, an ellipsis and the last 6. The revoke group keys and the `composer.changed` checks have to stay exactly as they are, so remembered handlers are not rebuilt on every recomposition. The Cancel action must keep having no handler, so dismissal still goes only through onDismiss.

A test should open the revoke dialog and check two actions in order. The first is Revoke with the destructive style, and tapping it triggers revocation through the session manager. The second is Cancel with no style and no handler, and it dismisses without revoking. Snapshot or semantics checks on the signer row should confirm the key text, the date footnotes and the Revoke label colour against their previous appearance. The swipe action area should still sit at the end of the row at the computed width.